The theme accessors are named inconsistently across the app. Some call sites use getter-style functions such as getIconColor(), others call theme values as functions, and the theme file declares PascalCase properties. The dev-menu HTTP logger composables should read the theme's colours and text styles the same way the rest of the UI now does, so the module compiles and stays consistent.

HttpLoggerComposables holds three composable lambdas. The title Text takes its style from getTitleLargeRegular() and its colour from getTextColor(). Both icons take their tint from getIconColor(). The colour roles in app.ui.theme are moving to lowerCamelCase @Composable-getter properties such as iconColor and textColor, and the get-prefixed functions probably go away. That would break this file. I point the imports at iconColor, textColor and titleLargeRegular and read them as properties without parentheses.

These lambdas are already @Composable, so the composable getters resolve there. The colour properties are visible in the theme file. titleLargeRegular is probably a typography property defined elsewhere in app.ui.theme, and I should check that it exists with that name. I can't find a shim that keeps the old names, and adding one would defeat the consistency goal, so I leave that out. The other dev-menu singletons and the socket screens need the same treatment.

Behaviour should not change: text stays White and icons keep the same tint. A compile check, plus possibly a screenshot test of the logger top bar, should cover this.